Two static fields on GameController carry misleading names. One of them holds the logical screen width and the other holds the logical screen height. Across the rendering code they are used for full-screen rectangles, for horizontal and vertical centring, for the letterbox bars, for touch hit boxes and for the padding of the overlay views. Their names say nothing of this, so the code is hard to read and easy to misuse. Please give both fields names that say what they hold, everywhere they are used. Nothing the game draws or does should change.

In GameScreen, buttonCount is imported statically from GameController. It is used wherever the screen width is meant. The black cover rectangle is drawn at 0,0 with size buttonCount by trailLimit. Centred text and panels use buttonCount/2. The header magnification is worked out as (buttonCount/2) over half the sprite width, and the comment on that line even says "buttonCount 320 gives 160/126". trailLimit plays the same part for height: it fills the splash rectangle, places the splash logo at trailLimit/2, and sets the share layer padding at trailLimit-34. So in practice the two fields are the logical screen width and height, and the names hide that.

The cause is only the naming. No value is wrong, so I don't want any arithmetic to change. My plan is a straight rename of both fields to names that describe the screen's width and height, applied at every reference. I considered adding well-named aliases and leaving the old fields alone. I decided against it: that would leave two names for the same value, and later code could read one while something writes the other. A single field under a clear name is simpler. The declaration in GameController must change as well, and I still need to check how and where it is assigned.

In this file the two names arrive through static imports, so I replace those import lines and then every use. That covers the drawRect calls, the drawText centring for the Japanese, Korean and English network-failure messages, the info panel outline, the drawSpriteSized calls in landscape, the splash logo region, and the setPadding calls for topAdView, bottomAdView, adButtonViews, backLayer and shareLayer. I also update the comments that name the fields, such as the one explaining that x = buttonCount/2 - 240 centres the 480 px sheet, so they don't point to a name that no longer exists.

Other classes use the fields fully qualified as GameController.buttonCount and GameController.trailLimit. RankCard uses them for its share, LINE and close hit boxes, for its spark spawn area and for its dimming rectangle. GameRenderer uses them for the right and bottom letterbox bars. BattleScene uses them for raindrop recycling bounds, the armed button position, the backdrop stalk segment count and cloud placement. All of these need the same rename, and so does any other caller the compiler turns up. One edge case needs a look. BattleScene extends GameScreen, and if any class already has a field or local variable with one of the new names, it would shadow the static import and quietly change which value is read. I will search for such collisions before renaming.

In RankCard the hit boxes must keep matching the positions that draw() uses for the same buttons. The comments there say so outright. The rename has to be applied to both sides at once, or the check and the drawing will refer to different things. Since it is a rename of the field itself, both sides end up on the same field.

The first test is a clean build, because the compiler catches any missed reference. Beyond that, a test should pin down that behaviour is unchanged. The full-screen cover and splash fill the screen in both portrait and landscape. The header and info panel stay centred, and the letterbox bars still cover the margins. The RankCard share, LINE and close buttons still respond to taps exactly where they are drawn.